The POP3 mailbox class has local variables whose names say nothing. In the MIME attachment filename parsing, two indexes are called index2 and index3, and when a message's deletion mark is cleared, a copy of the marked list is called temptemp. The uuencode "begin" line helper also stores its token in a variable only to return it. I want these spots easier to read and review, with the parsing and deletion behaviour left exactly as it is now.

In the attachment header parsing, index2 holds the position of "name" in the line and index3 holds the first double quote found after it. If there is no quote, the filename is the trimmed text after the first '=' that follows "name". If there is a quote, the filename is the text from just after that quote up to the line's last character, which is dropped. I'm renaming index2 to nameIndex and index3 to quoteIndex so the substring expressions say what they do. The names are declared right there and both start at -1. The conditions, the substring bounds and the gotMimeFilename assignment all stay as they are.

In the routine that unmarks one message, temptemp holds the old deletedMessages array before undeleteMessages() is called. The loop then calls deleteMessage again for every entry that isn't messageIndex and packs those entries into the shorter temp array using the flag offset. "marked" says what the array is: the indexes that were marked before the reset. I'm keeping the existing lookups and the flag logic as they are.

In the "begin" line helper, returning tokenizer.nextToken() directly removes a variable that did nothing. The two earlier nextToken() calls that skip the "begin" keyword and the permissions still run first, so the third token is still what gets returned. The IMAP mailbox class gets the same kind of tidying: a misnamed size variable, redundant (int) casts in array sizes, and a pointless temporary in readServerLines. No public signature changes, so no callers change. No new test is needed for renames. The existing behaviour worth pinning is filename extraction for quoted and unquoted name= headers, undeleting from both a one-element and a multi-element deleted list, and the begin-line filename when there are exactly three tokens.